When the level spinner is given a new, shorter list of levels, its adapter keeps showing the old list. Picking an item can then crash because the code tries to clear the selection flag at a position that no longer exists. Replacing the list should refresh the spinner cleanly.

Today `setData` assigns `mLevelList` and builds `MLevelSpinnerAdapter` only when `mSpinnerAdapter` is null. On later calls it just calls `notifyDataSetChanged()`. The adapter was built with the first list, so it probably keeps its own reference to that list. If a caller passes a different list object, the adapter keeps displaying stale data while `mLevelList` points at the new one. I'll rebuild the adapter whenever the list reference differs, and only notify when it's the same object that was mutated in place. Rebuilding on every call would also work, but it's wasteful when the list was only mutated in place.

The click handler has a second problem. It calls `mLevelList.get(mCurLevelPos).setSelected(false)` using an index from the previous list, so a shorter replacement list throws an index-out-of-bounds exception. I'll guard that call with `mCurLevelPos < mLevelList.size()`. Tests should pin down two things. Swapping to a different list should make the spinner show the new items. Selecting an item after swapping to a shorter list should not throw, and exactly one level should end up selected.